When the settings response is handled, its data is stored in a plain Object and then cast back to SettingsResponse.SettingsData three separate times before the in-app and subscription plan lists are read. The code is noisy and hides what type it is actually using. It should read the settings data as its real type directly, and behaviour should stay exactly as it is.

Right now the handler copies response.data into a local declared as Object. It returns early if that local is null. Otherwise it casts it to SettingsResponse.SettingsData once to assign config, and again for each of inAppPlans and subscriptionPlans. Since config and the plan reads already treat it as SettingsData, declaring the local as SettingsResponse.SettingsData removes all three casts and lets the compiler check the type. This only compiles if response.data is typed as SettingsData or a subtype of it. That is probably the case, but I still need to confirm it on SettingsResponse. If the field is really a looser type, then the cast has to stay at the single assignment.

The null check, the early return on response.message, and the later building of subscriptionIds and inAppIds do not change. The logic is the same, so no new test is needed. An existing test that feeds settings with both plan lists set and checks that config is populated would cover this.